In the question list, a picked answer card looks wrong. Only unanswered items get their background reset when bound, so a picked item keeps whatever background the recycled view last had. A picked card should show the grey bordered look of a pick, in both day and night themes.

When QuestionAdapter binds an item, the background is reset only if selectedAnswer is below zero. In that case it gets the plain rounded day or night rectangle and is made clickable again. Nothing happens for a picked item, so a recycled holder carries over whatever background it had before. A null selectedAnswer still throws on the non-null assertion, and that stays as it is. I am adding an else branch that sets cardRoot to a DrawableHelper.rectangle in colorGray_10 at night and colorGray_9 by day, with the same 10f radius and a 2f stroke. Building it in the bind keeps recycled rows consistent. I leave clickability alone there.

MeanVerticalAdapter has the same gap in the same shape, so it gets the same else branch. I am updating the comments in both adapters. A test should bind a picked item, then an unpicked one into the same holder, in both themes, and check the backgrounds.